The binding classes in com.dr.dsr.databinding get their default data-binding component from `f_2.g()` in `a.m`. That name says nothing about what it does, so the convenience overloads of `inflate` and `bind` are hard to read and maintain. These overloads should use the standard androidx data-binding entry point for the default component. Their behavior should stay the same, and the code should become clear to anyone who knows the library.

In `ItemHomeDocLargeAcBinding`, three convenience overloads take no explicit component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `f_2.g()` on to the overload that takes a component. A comment inside the first overload even describes the default as "the component from f_2.g()". The helper's name is unclear, and its purpose can only be guessed from how it is called. The androidx library has a well-known equivalent, `DataBindingUtil.getDefaultComponent()`, so I'll import `androidx.databinding.DataBindingUtil` in place of `a.m.f_2`. I'll switch every default-component call to it and update the comment to name it.

Writing a new wrapper would only move the unclear name somewhere else, so I won't. The same pattern appears in the sibling bindings, including `ItemHomeDocBinding`, `ItemHomeDocLargeBinding`, `ActivityFgPassBinding`, `FragmentCalendarBinding`, the pay-window bindings and others. They all need the same edit, or some callers will still depend on `a.m`. After that, any leftover users of `f_2` still need a look before it can go. A test should check that each no-component overload produces the same binding as calling the explicit overload with `DataBindingUtil.getDefaultComponent()`.